The composable lambda classes in the multiuser widget's view package carry leftover noise. Inside the title bar item lambda, each branch that passes the `shouldExecute` check first fetches `ComposerKt.getInvocation()` into a local that nothing reads. The icon branch also places `VarHandle.storeStoreFence()` calls around building the tint filter, and the recompose branch unboxes its flags argument and throws the result away. These lines add imports and confuse readers about what actually matters. I want that noise gone while every call into Glance and Compose stays exactly as it is now.

In the title bar item lambda, each kind (icon, text, button) checks `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, the first thing it does is assign `ComposerKt.getInvocation()` to a local named `invocation`. No code ever reads that local. The icon branch creates a `TintColorFilterParams`, sets its `colorProvider` to the `primary` color from `LocalColors`, and wraps it in a `ColorFilter`. It calls `VarHandle.storeStoreFence()` after setting the params' `colorProvider` and again after storing the params in the filter. The comment explains the fences as ordering those stores. The default branch, which handles the large stack, calls `((Integer) obj2).intValue()` and ignores the result. It then calls `TitleBarStackView` with `updateChangedFlags(1)`.

None of this affects behaviour that the rest of the method can observe. The `invocation` locals are dead. The params and filter are built on the composing thread and handed straight to `ImageKt.Image_GCr5PR4` in the same call, so the fences guard nothing the code relies on here. If `getInvocation` had a side effect that mattered, it would still need a look. The surrounding composables never use its result, though, so I'm treating it as a pure read. The discarded `intValue()` only acts as a cast check. Removing it means a non-Integer `obj2` no longer throws there, but the composition runtime always passes an Integer, so this is not a real concern.

I could keep the calls and just add comments, but the comments around the fences already try that, and they make readers think a concurrency rule is at stake. Deleting the lines is clearer. I remove the local `invocation` assignments, both fences along with their explanatory comment, and the discarded unboxing. The `ComposerKt` and `java.lang.invoke.VarHandle` imports then become unused, so they go too. The remaining comments about skip rules and sizing stay, because they still describe real code. Every argument to `Image_GCr5PR4`, `TitleBarStackView`, and the other calls stays exactly the same, including the flag constants 32816 and 8.

The same pattern appears in sibling files in this package. `ContentStackLambda`, `ActionsStackLambda`, `DialogViewKt`, `TitleBarStackViewKt`, and `ContentStackViewKt` each have `getInvocation()` locals, and `TitleBarStackViewKt` and `ContentStackViewKt` also have an `invocationEnd` after the `StackView` call. `ContentStackLambda`'s default branch has a discarded unboxing of its own. I clean these up at the same time so that no `ComposerKt` import is left dangling. Other files in the package probably follow the pattern too and should be checked.

For tests, the important thing to pin down is that rendering does not change. The icon should still get the primary tint through a `ColorFilter` whose params hold that `primary` color, at the minimum width and height. Text and button content should keep their sizing and colors. The large-stack recompose path should still call `TitleBarStackView` with `updateChangedFlags(1)`. A Glance widget rendering test comparing the resulting view tree before and after would cover this, along with a build check that no unused imports remain.